Tween callbacks in HintMessageWidget, and in several other screens and controllers, compare event types against a bare 4 and set trigger masks to a bare 255 (sometimes written 0xff). Readers cannot tell that these mean "tween finished" and "all events". The checks should read by meaning, with behaviour unchanged.

Both hint animations in HintMessageWidget build a tween, attach a TweenCallback whose onEvent calls hideHint() when type equals 4, and pass 255 to setCallbackTriggers. In the Universal Tween Engine those numbers probably stand for the END event and the all-events mask. The same pattern appears in ProfileWindow, CoverScene, BasePlayStageController, TankController, RoomChatWidget and StrengthenWindow. Some of those places carry comments that exist only to explain the numbers. I'm replacing them with TweenCallback.END and TweenCallback.ANY. I'm not narrowing the trigger mask to END only: that would drop events the callback ignores anyway, but it is a separate behavioural choice and I want this to be a pure readability change.

The risk is that the constants don't match the literals in the library version we bundle, so I still need to check that END is 4 and ANY is 255 there. The comments that explain the numbers can go or be reworded. A test, if practical, should confirm that hideHint() still runs once when the hint tween completes.